The command-line splitting in IndexBuilder writes java.util.List, java.util.ArrayList and the regex Matcher and Pattern classes out in full inside the method body, while the rest of the file uses imports. That makes the code harder to read. It should follow the file's import style, with the same behaviour.

Today the block splits cmdline with a regular expression: runs of non-blank, non-quote characters and quoted sections together form one argument, and the quotes are then stripped. The arguments are collected into a raw list and handed to Runtime.getRuntime().exec as a String array, so a quoted path with blanks stays one argument. Only the fully qualified names are a problem. The same inline pattern appears in the help client's command-line splitting, and I am tidying that one the same way.

I add single-class imports for ArrayList, List, Matcher and Pattern next to the existing java.util imports. I avoid wildcards so the import block stays explicit like the rest of the file. I keep the list raw and the regex text unchanged, so the logic is identical. I still need to check that no other List type is imported or used in the file, because that would clash with the new import. A test should confirm the split is unchanged: a quoted path containing blanks becomes one argument without quotes, and unquoted tokens split at whitespace.